The click handler that submits the selected conditions does its null checks through `z.s.b.o.a` and `z.s.b.o.b`. These names are opaque, so nobody can tell from reading the code what the checks are for. Several observers and listeners have the same problem. The checks should call the standard Kotlin null-check helpers by their real names, and runtime behaviour should stay exactly the same.

In the click handler, the fragment's cached progress bar is looked up and passed to `z.s.b.o.a` with the label "progressBar", then made visible. Next the handler builds a `RequestAddCondition` with an empty `ids` list. It then walks `conditionList`, and a null in the list itself, an item's `selected` flag, or `ids` goes to `z.s.b.o.b()` followed by `throw null`, while a null id is skipped. What these helpers do is unclear from their names. By their use they look like an expression-value not-null check and an NPE thrower. The standard names for those are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`, in `kotlin.jvm.internal`. I'll import that class and swap each call one for one, keeping the casts, the labels and the trailing `throw null`.

A wrapper or a rewrite using plain Java null checks might read better, but either could change the exception type or message, so the direct rename is the smaller risk. The observers for market promotion, content detail, SOS send outcome and trip coming use the same two helpers and need the same swap. One of them imports `z.s.b.o` directly and calls `o.a`/`o.b`, so its import has to be replaced rather than added. Tests should confirm three things: a null `selected` flag still throws and no request is sent; an unchanged empty selection still sends an empty `ids` list; and the progress bar still turns visible before the loop.